When a playlist row is opened on this screen, it shows the generic result list, which offers no way to choose the playlist's folder. Playlist rows should open a folder picker for that playlist. All other rows should still show the result list as they do today.

Right now this branch of the composable always calls ResultList with viewModel, library, actualData, playback, listActual and the remembered BooleanStateAction built from onBack and showResultList, whatever kind of row it is. A playlist row therefore gets the same list as any other entry, and nothing in that path lets the user pick where the playlist lives. I'll use AppUiHelpers.localEntry(row) != null as the marker for a playlist row. When it is set, I'll render a folder chooser from CollectionDialogsKt, passing viewModel, library, the row and the same rememberedExpand. Reusing that action means dismissing the chooser goes through the same back/close handling as the list.

I'm not adding a mode to ResultList, because it serves every result type and playlist handling would tangle it. A separate composable keeps the split clear. The if/else wraps only the call, so composer.endGroup(false) still runs on both paths and the group stays balanced. Rows without a local entry keep the existing ResultList call and flags. The chooser composable itself still has to be written. A test should check three things: a playlist row shows the chooser, a non-playlist row still shows ResultList, and dismissing the chooser behaves like backing out of the list.